When the camera has not been started, or its capture session is gone, three operations misbehave. One call returns early without ever answering the caller, so that side waits forever. Toggling the flashlight and setting zoom dereference a missing session and end in an unclear failure. Each should instead reply with a clear error saying no capture session exists and the camera might not be started.

Right now the method near the top already checks `captureSession == null` inside `sessionLock`, but it only returns. It never calls `replyError` on `result`, so the caller's pending call is never completed. The flashlight toggle sets `FLASH_MODE` on `previewRequestBuilder` and immediately uses the session to replace the repeating request. The zoom path computes a crop rectangle and calls `captureSession.setRepeatingRequest` directly. Neither checks for a null session, so on a stopped camera they probably throw a NullPointerException. I'm not sure what the surrounding try/catch does with that, and it needs a look.

My fix is to check for null and send a clear error. In the first method I add the missing `replyError` before the existing return. In the other two I check first and reply with each method's existing error title, "Failed to toggle flashlight" and "Unable to set camera zoom", plus a shared message. For flash, the check comes before `previewRequestBuilder` is touched, so the builder is not changed when the session is missing. For zoom, I put it just before the builder is set, after the crop is computed. I chose this over silently doing nothing because callers need an answer. Tests should call each operation with no session and assert exactly one error reply, its code, and that no success follows.